The theming code in BeWebView that darkens web content at night calls internal WebView support-library plumbing directly. It uses unclear helpers, casts to the boundary interfaces, and repeats a hand-written "not supported" exception in two places. The result is hard to read, fragile when the WebView library is upgraded, and hard to check. The feature and version checks should stay as they are, and night mode should still switch both the algorithmic-darkening setting and the force-dark setting on and off. The difference is that these settings should go through the supported public WebView compat API, with the same outcome as today.

Today the theming method checks whether a WebView feature is supported. On Android Q and above it then gets the view's WebSettings and, if `i.a.d()` holds, converts them through `WebkitToCompatConverterBoundaryInterface.convertSettings` on a static held in `j_2.a_2.a.o`. It wraps the result as a `WebSettingsBoundaryInterface` using `Ua.a_2.a` and calls `setAlgorithmicDarkeningAllowed(isNight)`. If that check fails, it throws an `UnsupportedOperationException`. The force-dark branch picks 2 or 0 from `isNight`. It tries `a2.e_2.d` on the framework first and the boundary interface second, and throws the same exception if neither is available. I can't tell from these names what the checks actually test, so I don't want to keep reasoning about them.

This is the same dispatch that androidx.webkit's `WebSettingsCompat.setAlgorithmicDarkeningAllowed` and `WebSettingsCompat.setForceDark` are meant to do: framework if available (force-dark only), then the support boundary, otherwise throw. So I'll call those directly and switch the `WebViewFeature` import to `androidx.webkit`. That lets me drop the `a2.i`, `a2.j_2` and both `org.chromium.support_lib_boundary` imports. The `app.util4.ViewBindings` import gives way to `androidx.viewbinding.ViewBindings`. I'm keeping `isFeatureSupported`, the `SDK_INT >= Q` guard and the 2/0 mapping exactly as they are, so which branch runs doesn't change. The comment about trying the framework first and throwing otherwise should probably still match the library. I'll confirm that against the androidx.webkit version we pull in, rather than assume it.

On edge cases: below Q, the first branch still does nothing even when the feature is reported, and the comment stays. The exception message may now come from the library and differ in wording. I should check whether any caller catches it or matches on the text. The library dependency also needs to be declared in the build. Other places that use these same helpers, and the other files moving to named library types, probably need the same treatment. I'll look for remaining references before deleting anything.

A test should confirm three things. On Q+ with the algorithmic-darkening feature, night mode enables darkening and day mode disables it. On the force-dark path, night maps to 2 (FORCE_DARK_ON) and day maps to 0 (OFF), and AUTO is never used. Below Q on the first branch, the settings are left untouched.